The account-creation screen, which hosts the email and password steps as child fragments, no longer builds. It reaches into the child fragment manager through short, unclear method and field names instead of the standard FragmentManager and FragmentTransaction API. Its callbacks also no longer match the interfaces the email and password steps now expect. The screen should build again against the current androidx fragment API and the renamed step interfaces. Back navigation, header icons, screen tracking and the no-duplicate-step rule must behave exactly as they do today.

Today CreateAccountFragment drives its child fragments through calls like F(), E(index), C(tag) and P() on the child FragmentManager. It also builds a transaction as an `androidx.fragment.app.a_2`, setting a field `f` and calling `g`, `e` and `i(true)`. None of these names say what they do, and the class should rely on the documented fragment API. Reading each call in context: F() is the back stack count, E() is the entry at an index, C() is lookup by tag, P() is an immediate pop, `f` is the transition, `g` is a replace into the container, `e` adds to the back stack, and `i(true)` is probably a commit that allows state loss. I'll map each one to its public equivalent: getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, popBackStackImmediate, setTransition, replace, addToBackStack and commitAllowingStateLoss. I'll start the transaction with beginTransaction.

The second cause is the step contracts. The email and password steps now talk to their host through different interfaces. The email-validation listener lives in EmailValidationFragment rather than RegistrationEmailFragment. ParentHost gives way to PasswordErrorProvider. The callbacks are renamed: onRetry becomes onRetryClicked, getEmailResults becomes getLoginState returning LiveData of EmailResult, onEmailEntered becomes onEmailChanged, and getPasswordErrorLive becomes getPasswordErrorState returning LiveData of PasswordError. The host must implement exactly these names or it won't compile. The bodies stay as they are and still forward to presenter.onRetry, getLoginState, onEmailEntered and getAuthStateSource. I still need to check that those presenter methods return LiveData types compatible with the new signatures. I'd rather not add conversion code here.

I'm choosing a pure rename over reworking navigation, for example with popBackStack by name or the navigation component, because the behaviour is subtle and worth keeping. In isTransitionRunning, clearBackStack runs only when the count is exactly 2. The pop happens immediately, so the following count read is already updated. The header icon comes from the new top entry's name, and trackScreen gets that same name. The count was above 1 before the pop, so at least one entry remains and reading at count minus 1 stays in range. An asynchronous popBackStack would break that, so popBackStackImmediate is required.

The step-showing path has its own edge cases to preserve. A fragment found by tag but currently removing gets replaced with a fresh instance. Extras are cleared even on reused instances. The replace and addToBackStack happen only when the stack is empty or the top entry's name differs from the fragment's canonical name, so reshowing the current step adds no duplicate. The commit still runs either way. It must remain commitAllowingStateLoss, matching the old `true` flag. A plain commit could start throwing after state is saved. Exceptions are still only printed.

Other hosts appear to have the same problem. SignInFragment and SetupFragment use the same unclear FragmentManager calls. SignInFragment also uses a pending-transaction flush, a pop to a named entry, and BrowserLauncher.open. These should be converted the same way, so the call sites read consistently. I'll confirm the remaining screens that implement these step interfaces match the new method names too.

A test should pin down the navigation rules. Starting with a back stack of two, going back calls clearBackStack once, shows the icon for the remaining entry and tracks its name. With three entries, going back does not call clearBackStack. Showing the same step twice leaves the back stack count unchanged. Showing a different step adds an entry named after its canonical class name. Retry, email changes, login state and password errors coming from the child steps should reach the corresponding presenter methods.